The print service's thumbnail download quietly creates missing folders for the target path, so cache layout is decided in two places. The download should only fetch the page image into the given path. Preparing the cache location belongs to whoever manages preview cache files.

Right now createThumbnail in SearchServiceProvider takes the parent of localPath and calls mkdirs on it. Only then does it hand off to HttpUtils.downloadSecureFile or HttpUtils.downloadFile, depending on isSecure(pageUrl). That makes the provider quietly own a piece of cache-directory creation. Directory handling should live with the code that manages the preview cache, not in a read-only provider. I am dropping the mkdirs step, and with it the File import it needed, so the method becomes a plain download that returns whatever the HttpUtils call returns.

The edge case is a caller that passes a path whose folders do not exist yet. That download will probably fail now, so every caller of createThumbnail still needs a look to confirm it prepares the path first. The client test should obtain its target through the cache helper. It should then assert that createThumbnail returns that absolute path and that the file starts with the first four bytes of the PNG signature.